The appointment card binding, like several sibling binding classes, takes its binding component as an opaque type named g0.k.e and sets every text view through an unclear static helper, g0.h.b.f.O. Nobody can tell from reading the class what kind of component it takes or what that call does to a label. It also cannot easily be checked against the standard AndroidX data binding library. The class should be written in terms of the public data binding API for both the component parameter and the text setting, with the card's rendering unchanged.

Today both constructors of AppointmentCardBindingImpl declare their first parameter as g0.k.e. The public one passes it to ViewDataBinding.mapBindings with 15 slots and the sViewsWithIds table, and the private one casts the resulting array into the base constructor. In executeBindings-style logic, when the dirty flags intersect 0x3L, six labels (dateLabel, timeLabel, providerName, locationLabel, patientLabel, cancelButton) each receive a string through g0.h.b.f.O. The names say nothing. The call pattern, a view and a string with no return value, fits the standard text binding adapter, and the component is passed straight into mapBindings, which takes a DataBindingComponent.

I will type both constructors as androidx.databinding.DataBindingComponent and route each text assignment through TextViewBindingAdapter.setText. I considered calling TextView.setText directly, since these are plain TextViews. I'm not doing that because the library adapter is what generated data binding code normally calls. It probably also skips the update when the new text matches the current one and copes with null, so a rebind does not needlessly reset text or relayout. I still need to confirm the unclear helper behaved the same way, especially for nulls, before I treat this as a pure rename.

The rest of the class stays as it is: the 0x3L mask, the slot count, the cast order into AppointmentCardBinding2, and the all-ones initial dirty flags. The base class constructor and any inflate or bind helpers that accept g0.k.e also need a look, because the new parameter type has to match whatever calls these constructors. The same substitution belongs in ProviderItemBinding, ProviderCardBindingImpl, MapLocationBindingImpl and StartVisitBinding, so that no binding class is left mixing the two vocabularies. While I'm here, the pairing of values to labels (for example dateLabel receiving appointmentDayOfMonth and providerName receiving appointmentFormattedDate) looks questionable and deserves its own check. I'm keeping that separate from this change.

A test should bind an AppointmentModel, run pending bindings, and assert the text of each of the six views. It should cover a null model so that every label ends up empty rather than failing. It should also rebind with identical values and confirm the text is unchanged.